When a tree filter is built from several objects, the result is wrong. Subtrees of earlier roots are filtered again on every pass, which wastes work and can produce duplicated or misplaced nodes. Children stored as VISISObject wrappers, not as bare IData, are skipped silently, so valid items drop out of the filtered tree. The filtered tree should hold each root's subtree exactly once, in order, and should include children whether they are wrapped or not.

In both filtering loops, each object becomes a DisabledNode, is inserted under the dummy at index i, and then createNodes is called with dummy as its start. Starting from dummy means every pass walks every root inserted so far, so root 0 is processed n times. Inserting at the loop index i also assumes the dummy's child count matches i, which may not hold if createNodes alters the dummy's children. I will append each root at filtered.getChildCount(dummy) and call createNodes on that root alone. That way each object's subtree is filtered once and lands at the end of the list. Keeping dummy as the start and trying to skip roots already visited would need extra bookkeeping. Passing the root is the natural scope. Because filteredTreeModel is reassigned on every pass, I should check that createNodes returns the whole model and not a subtree model built from its start node.

Inside createNodes, a child is copied only if it is an IData. Children that are VISISObject wrappers fall through. I will unwrap them with getIData() before the instanceof check and build the new VISISObject from the unwrapped value. If getIData() returns null, the instanceof test fails and the child is skipped as before. A test should build two or more roots with nested children, some raw IData and some wrapped. It should assert that each subtree appears once under dummy, in input order, and that wrapped children are kept.